Many fragments call CommonUtilities.isNetworkAvailable with getActivity() wrapped in an explicit cast to Context. The cast is redundant noise, it triggers IDE warnings, and it clutters the connectivity checks that appear everywhere. The cast should be dropped in this fragment and across the others, with no change to behaviour.

In this fragment, fetchDynamicForm, getAccountSetting and login each begin by calling CommonUtilities.isNetworkAvailable((Context) getActivity()). If that returns true, they check CommonUtilities.isHostReachable() before starting work, for example running GetDynamicForm or showing the progress dialog. getActivity() returns an Activity, which is already a Context. The widening cast therefore does nothing at runtime and only adds clutter. I plan to delete the cast and leave every call, argument and branch as it is.

The same pattern shows up in many other fragments, such as ReportPendingFragment, BLEHardwareNameFragment and ViewAnnouncementFragment. I'll apply the same edit in all of them so the codebase stays consistent. After that, I should check whether any Context import in these files is now unused, because some files probably still use Context elsewhere. A new test isn't really warranted. Compiling cleanly is the check that matters, and existing behaviour, such as what happens when getActivity() is null, should stay exactly as it is now.